Ruby ore never appears in the deepslate layer. Its veins replace only four base blocks, so the part of its height band that reaches deepslate comes up empty. Ruby should also generate in deepslate, the same way purple diamond ore already does, so players can find it at those depths.

Right now RubyoreFeature's OreConfiguration holds four match targets, and each one swaps a base block state for the rubyore default state. None of them tests Blocks.f_152550_, the block the purple diamond feature's extra target uses to reach deepslate. Ruby only spawns at absolute heights from -40 upward, so much of its band sits where ruby cannot replace anything. The fix that fits the existing pattern is a fifth BlockStateMatchTest on Blocks.f_152550_ that also produces rubyore. The vein size of 5 and the 4 attempts per chunk stay as they are, and I need to update the comment above the configuration so it describes five targets.

The test loops over the placed features. It currently expects 5 targets and a Blocks.f_152550_ match only for PurplediamondOreFeature. I'll widen that condition to cover RubyoreFeature.PLACED_FEATURE as well, so ruby must have exactly five targets, one of which matches Blocks.f_152550_'s default state. Every other ore still has to have four targets and no such match.